The activity code that sets up consent, the privacy policy link and ads wraps values that are already strings in String.valueOf. This applies to the ad unit IDs, the MobileAds app ID and the value read from remote config. The wrapping adds nothing, looks as if a conversion is happening when none is, and makes the ad and consent setup harder to read and review. I want those calls to take the string values directly, with ad and consent behaviour left exactly as it is. The same cleanup is wanted in the other activity that repeats this setup.

In MainFront, showConsentForm builds privacyUrl by passing remoteConfig.getString("bhojpurigana_privacy_policy") through String.valueOf before handing it to the URL constructor. The two ad setup blocks do the same to string literals. Both call adView.setAdUnitId for a MEDIUM_RECTANGLE banner, MobileAds.initialize with the app ID, and interstitialAd.setAdUnitId. One block builds its interstitial request with a test device and the other with non-personalized extras. Every argument being wrapped is already a String, so String.valueOf(String) returns its argument, or the text "null" if the argument is null.

Nothing is broken. The wrapper is noise, and it suggests a type conversion that isn't there. The simplest fix is to pass the literals and the remote config result straight through. I won't move the IDs into shared constants or resources, even though the same literals repeat across both blocks and across MainVid. That is a larger refactor than the one I'm making.

The one case I need to check is null. Passing null to new URL throws MalformedURLException, and the wrapper would have turned null into "null", which also fails as a URL, so the existing catch would handle either. I believe Firebase's getString returns an empty default rather than null, but that still needs a check. An empty string also ends in MalformedURLException, and privacyUrl stays null as before. For the literals there is no difference at all, because they can never be null.

The same edit belongs in MainVid. There, requestConsentInfo wraps the publisher ID inside the publisherIds array, the privacy URL is built the same way, and two SMART_BANNER setups wrap the app ID and ad unit ID. I should also search the rest of the project for other String.valueOf calls on string literals. There is nothing new to test. A quick run that loads the banner and interstitial in both activities and opens the consent form, both with and without a valid privacy policy URL, should confirm the behaviour is unchanged.